In EventParams, writeToParcel uses parameter and local names that say nothing about their purpose: the flags argument is called "n" and the header start position is called "beginObjectHeader", the same as the method it comes from. The method should read clearly and keep behaving exactly as it does now.

The method opens an object header on the parcel through FontXmlParser.beginObjectHeader and holds the returned position in a local. It writes a copy of the bundle as field 2, then closes the header by passing that position to finishObjectHeader. The second parameter is the standard Parcelable flags value. Calling it "n" hides that. A local named like the method that returns it makes the begin/finish pairing harder to follow. I rename the parameter to "flags" and the local to "start". No call, argument or order changes, so the bytes written should stay identical.

This is a readability change only. I am cleaning up only EventParams in this pass. Nothing calls a local or parameter name from outside, so no callers need updating. The useful test is a round trip: write an EventParams to a Parcel, read it back through CREATOR, and check the bundle contents match. It should pass before and after the rename.